The lead details screen's test covers opening a lead from the list and going on to the admin area, but never checks the "Estimate and cost" entry. A broken estimate tab could go unnoticed. The test should also open the estimate section from an opened lead and confirm that it appears, while still checking the lead's mobile number and the admin-area step afterwards.

Today the test lays out the enquiry list, clicks its second child, waits for LeadDetailsFragment and asserts that tvMobileNumber reads 9811100001. Then it clicks rlUserInfo and waits for AdminAreaFragment. Nothing touches rlEstimateAndCost. I want to add a step between those two: click rlEstimateAndCost, idle until the current fragment is EstimateAndCostFragment, and assert that. This keeps the existing flow and does not need a separate test or a second activity setup. I also switch the clicked row to the first child. The lead with that mobile number probably now sits at position 0 in the stub data, because the seeded enquiries change alongside this. The mobile-number assertion stays the same, so it still pins down which lead was opened.

The test should fix that the estimate tab swaps the content frame to EstimateAndCostFragment. It should also fix that the admin-area step still works from that state. I still need to check that rlUserInfo is reachable while the estimate fragment is showing. The manual-lead test covers the estimate totals separately through tvTotal, so here the fragment type alone is enough.